When Bridge is turned on without the control-plane preference, the session start never uses the access tokens from the gateway's auth, so no tunnel comes up. A plain start should authenticate, start the session with one of those tokens, and establish the VPN.

The session-start loop in `TokenConnectAttempt` casts each item of its token list straight to `SignedPayload`. On the plain path that list probably holds `AccessToken` objects, so the cast is wrong before any request goes out. The loop also lets a null token through as an empty Optional, so whatever I put in front of the cast must keep null as null. I keep the request builder taking `SignedPayload` and add a small static converter on `AccessToken`, where its fields are reachable. It builds a `SignedPayload` from the default builder, copying `bitField0` into `status` along with `payload`, `signature` and `digest`. The same loop also reads `requestId` where the TLS-error bit check probably needs `bitField0`, so I fix that too.

The tests should pin down three things. A plain start, now without the control-plane preference in setup, establishes a tunnel. The control-plane path still opens one session. A control plane given a token it did not hand out logs UNKNOWN_ACCESS_TOKEN and starts nothing.